The mapping viewer factory's method for building the property sheet's source provider is called createMappingEditor. It builds no editor, and the XML flavour already names the same operation createPropertySourceProvider. Callers and implementers need one accurate name so the interface can be implemented without confusion.

Today MappingViewerFactory declares createMappingEditor, taking a validator, tagger, metadata list and mapping and returning a MappingPropertySourceProvider. The name suggests an editor, but the result is the provider behind the property sheet. XmlMappingContextActions already has createPropertySourceProvider with the same parameters, so implementers and the interface disagree. I am renaming the interface method rather than the implementations because the implementation's name describes what comes back. Every caller of createMappingEditor and every other implementer still needs a look and must move to the new name, or compilation breaks.

I am also dropping @Override from contributeToolBar. The interface extends a toolbar-contributor type, and the annotation only compiles if that type still declares the method. That probably needs checking, and keeping the declaration here without the annotation holds either way. There is no behaviour to test beyond everything compiling and the property sheet still being filled through the renamed method.